In DealerDetailsDAO.insertOrUpdate, the result flag is a local named `b`, which says nothing about what it tracks. Readers have to trace the whole method to see that it means "a row was written". It should have a descriptive name so the method reads clearly, with no change in behaviour.

Right now insertOrUpdate declares `var b = false` and opens the database. It sets `b` to true only when insertWithOnConflict returns a positive row id, then closes the database in the finally block and returns `b`. The logic is fine; the problem is only the name. A one-letter boolean hides that it means "the insert succeeded", and readers have to read down to the comment about -1 on failure to find that out. This fits the other renames made alongside it, where misleading names like twosComplement and destinationPositionLongitudeLatitude are being cleaned up.

I'm renaming it to `inserted` and not something like `success` or `result`, because the only thing that flips it is a positive insertedId. Since the table holds a single dealer, the call may update rather than insert, but the name still describes the row write. The rename is purely local: the signature, the catch path and the return value stay the same, so no callers need to change. Any existing test of the true and false returns should keep passing unchanged.